Several actions, FavoritesAddAction among them, start their coroutine through an unclear call, kotlinx.coroutines.h.c, passing two nulls and a trailing 3. Readers cannot tell what context or start mode is used. The launch should state these plainly and behave exactly as it does today.

Right now invoke() takes the delegate's scope and calls h.c(scope, null, null, new FavoritesItemsLambda(delegate, items, null), 3), then returns Unit. The trailing 3 is probably a defaults mask, so the null context and null start fall back to launch's own defaults: an empty context and the default start. I'd rather call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself than keep the masked form or wrap it in a local helper. That names the real API and makes the defaults visible. Behaviour should not change. Each invoke still launches a fresh FavoritesItemsLambda in the delegate scope, using the item list stored at construction.

This needs three new imports. The same pattern sits in other delegates and gets the same rewrite. RestartPaymentJobAction keeps the returned job in loadJob, so there the return value matters. A test should check that one invoke starts one coroutine in the delegate scope with the stored items, that two invokes start two, and that invoke returns Unit.